The list adapters name their callback parameters `i`, so it is unclear whether a value is a view type or a position. The discount loader also casts a response value it probably doesn't need to. Clearer names and less noise are wanted, with behaviour unchanged.

In this adapter, `onCreateViewHolder` takes an `int i` that it never reads. It always inflates `save_photo_rv` into a `QuickViewHolder`. The same pattern repeats across the other adapters, and in their `onBindViewHolder` and `OnItemClickListener.onClick` overrides the `i` is really a row position. In the discount request callback, `discountInfoResponse.getData()` is cast to `Discount`. `getData()` is probably already declared to return `Discount`, so the cast is only noise, but I need to confirm that type before dropping it.

The fix is to rename the parameter to `viewType` in every `onCreateViewHolder`, and to `position` in the bind and click overrides. Those names match what the adapter library passes. Every use in each body has to be renamed along with the parameter. That includes the `selectedPosition` comparison in `NewPayInnerAdapter` and the `list.get(...)` lookups and selection updates in the pay and home adapters. Nothing should change at runtime. A build plus a pass over the discount, pay, order and home lists should confirm this, including that discount entries still load and append as they do now.